The ad plugin helper in AdPluginMagic carries some awkward, redundant Kotlin. The interstitial key is built by interpolating a string literal into a template. sendAdExtraBundle copies singleton objects into local variables and then reads the same cached package name from preferences a second time. Please tidy this into idiomatic Kotlin without changing behaviour, so the code is easier to read and maintain.

In interstitialShowKey, the constant "SP_AD_PLUGIN_SHOW_INTERSTITIAL" is wrapped in its own template expression and then concatenated with userId. A plain template with $userId gives the same string, including "null" when userId is null, so the keys stored under it do not change. In sendAdExtraBundle, SandBoxSpUtils and SandboxMagic are Kotlin objects, yet the code assigns them to locals before use. It also fetches spPkgNameKey twice: once into adPkgName for the null-or-empty check, and again into magicPkgName, which is then passed to sendPluginBundle. Both reads use the same key and default, so within one call they should return the same value.

I'll call the objects directly, read the value once, and pass adPkgName itself. That also ties the check to the value that gets sent. The bundle extras and the "AD_EXTRA_BUNDLE" action stay the same. A test should confirm that the key string is unchanged for both null and non-null user IDs. It should also confirm that sendPluginBundle receives the cached package name and is not called when that name is empty.